The login screen test takes the device offline with its own inline ConnectivityManager and Robolectric shadow code. New tests, such as the people and profile tests, also need to simulate a lost network. The offline step should be shared, so every test does it the same way.

Right now LoginScreenTest gets the ConnectivityManager from RuntimeEnvironment's application. It then uses Shadows.shadowOf to set the active network info to null before typing "password1" and clicking sign-in. After that it awaits the internetIssue toast. The upcoming PeopleTest needs the same no-network state, and OtherUserProfile's click handlers are gaining a CheckConnection branch that a test probably has to drive. Copying the shadow calls into each test would let them drift apart. So I'm moving the step into AppTest as offline(), next to the other shared helpers like signIn and row. The helper uses fully qualified names, so the base class gets no new imports.

In LoginScreenTest, the inline block becomes a single offline() call. The Context, ConnectivityManager, RuntimeEnvironment and Shadows imports then go unused, so I remove them. ShadowDialog stays, because it is still used. The test should still pin down the same behaviour: when offline, sign-in shows the internetIssue toast.